Share log on the version detail screen produces nothing useful. The logger never writes any files, so there is nothing to zip. Users and support need the log to diagnose problems, and the shared zip should contain the app's actual log files.

Today RDApplication's onCreate sets instance and then, only in the main process, wires up the device handler. It never touches Logger. Logger writes nothing until its enabled flag is set, and it has no log folders until it is initialised. StorageManager.getStoragePath derives the share-log path from Logger.appLogDir, so that stays null and share log has nothing to collect. I will set Logger.enabled and call Logger.init2(this, true) right after instance is assigned, before the main-process check. That way every process logs, not only the one holding deviceManager. Whether per-process files collide in the same folder is worth a look in Logger.

StorageManager also needs a fix. It currently returns the parent of appLogDir. Share log writes its zip into that root, so zipping the root would swallow the zip while it is being written. I will return appLogDir itself instead. A test should open MainActivity, tap share log from VersionDetailActivity, and check two things: the chooser's stream is a zip whose first entry ends in ".log", and that entry contains "MainActivity onCreate". FileProvider caches its roots across tests, so the test has to clear that cache first.